Across the activities and adapters, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView), even though the lookup already infers the target type. The casts add noise and lint warnings. These redundant casts should go, with the views and their behaviour unchanged.

In AboutUsActivity, versionView, titleView and backView are assigned from findViewById with casts to TextView and ImageView, and the fields already have those types. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. The same pattern shows up in BackgroundSelectActivity, EditingActivity, ErasImageActivity, FullScreenNativeActivity, the adapter view holders and AdManager. I am dropping the casts rather than switching to view binding, because binding would touch layouts and is a much larger change than removing noise.

The edge case is a lookup with no typed target. The ((ImageView) findViewById(R.id.iv_back)).setOnClickListener call in ErasImageActivity needs only View, so its cast can go. In AdManager, once the cast goes, setMediaView infers MediaView and the MediaView import becomes unused. Runtime behaviour stays the same, so an existing screen test that opens About Us and checks the title and version text is enough.